When a user crops a new profile picture and something goes wrong, either while storing the cropped image or because the crop itself fails, nothing happens. The user gets no message and no log is written. The failure should be reported visibly and logged, and the input stream should not leak.

In the crop result handler, a successful crop opens an input stream on `result.uri`, decodes it with `BitmapFactory.decodeStream` and passes the bitmap to `storeIcon`. That stream is never closed. Any exception lands in an empty catch block. When `resultCode` is `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code reads `result.error` into a local and ignores it. From the user's side, both failures look like nothing happened.

I'll wrap the stream in Kotlin's `use` so it closes whatever the outcome. `openInputStream` can return null, so with `?.use` `storeIcon` receives a null bitmap. I still need to check whether `storeIcon` accepts a nullable bitmap and what it does with null. In both failure paths I'll log with `Log.e` under the existing `TAG` (that constant should exist in the class), passing the throwable. I'll show a short Snackbar on `editProfile`, reusing `R.string.image_not_selected` rather than adding a new string. A test should force a crop error and a storage exception and check that the Snackbar appears and `isImageUpdated` stays false.